Several Robolectric tests (in StationsTest, LoginTest and PayTest) each repeat the same five steps to buy a ticket: open JJ01's stops, pick a boarding stop, pick an alighting stop, and tap 购买. The copies differ only in which stop indices they use. The buy flow should be set up in one place, so each test states just its two stops and a UI change needs fixing only once.

Today each of these tests calls TestSupport.openStations(main), casts R.id.list to a ListView, and calls TestSupport.pick twice: once on R.id.relativeLayout1 for the boarding index and once on R.id.relativeLayout2 for the alighting index. Then it clicks R.id.button. The only thing that varies is the pair of indices: 2 and 4, 1 and 3 (twice), and 0 and 4. After the click, each test needs the SelectStationActivity so it can read the next started activity from its shadow. That is either OrderDetailActivity when logged in, or LoginActivity when not, possibly started for result.

I'll add a helper next to openStations in TestSupport that takes the MainActivity and the two indices, does the pick-and-click, and returns the activity without touching the intent. Returning the activity instead of the started Intent keeps the logged-out case working, because that test reads getNextStartedActivityForResult. Calls to login stay in each test, since their order relative to the buy differs.

After the switch, LoginTest and PayTest no longer use ListView, so their imports go. StationsTest may still need the import elsewhere, which I need to check. The existing assertions on which activity starts already pin down that behaviour is unchanged.